The composer wrapper that Compose bodies receive is typed by a short, unclear name, `am`, at every call site where Kotlin hands `currentComposer` to Java composables. Readers cannot tell what it is. It needs a descriptive name so the Kotlin/Java composable bridge is easier to follow and maintain.

In this file, `SelectModeContent` and `PickerContent` each wrap `currentComposer` with `am.of(...)` before passing it to a Java body or to `FilePickerUtils.FilePickerScreen`, and they pass 0 as the changed flags. The name `am` says nothing about its role. This is a rename of the type to `ComposerAdapter`, and it touches the whole project. The Java signatures must change in the same step: `SortOptions`, `CountLabel`, `DragHandle`, `PermissionRationale`, and probably `FilePickerScreen` and `PickerContent` as well. Each `*Restart` class casts to the type in `f`, so those casts have to change too. I rename the type rather than add a Kotlin typealias. An alias would leave the Java callers on the old name and split the vocabulary.

Nothing about behaviour changes. The changed flags, the `| 1` in the restart paths, and the `of` factory all stay the same. While I'm in the area, `th1` is another unclear name, used in `PermissionRationale`, and can become `MaterialText`. Any leftover reference to `am` or `th1` would stop the build, so a clean compile is the main check. After that, a smoke test should confirm that the home, select-mode and picker screens still compose and recompose.